When I tap a day in the week or month calendar, the day screen that opens is only an empty shell. It shows none of that day's tasks. I want it to list the day's task recurrences, each one opening its task or letting me perform it, followed by what I actually executed that day, with a way to undo an execution. The list for the day is already half written but can't be used yet. Without it, the calendar offers no way to see or act on a single day.

Right now RecurrencesPerDayActivity only carries the date its callers pass in, and its own doc says RecurrencesPerDayAdapter is not joined yet. The adapter is out of step with the rest of the code. It imports TaskExecutionListItem and TaskListItem from features.tasks, while the view holders it uses are imported from taskexecution.list, and the activity I'm wiring up expects the items there too. It reads isShowRewardInTaskList and isShowXpInTaskList on AppPreferences2 as properties, but they are called as functions here. Its DiffUtil callback has two methods named a and b marked override. DiffUtil.ItemCallback has no such members, so nothing gets overridden, and its abstract areItemsTheSame and areContentsTheSame are never implemented. The adapter cannot build, and that is why the screen never got it.

I want to repair the adapter in place rather than write a new one or fall back to TaskListAdapter. The binding logic, the header handling and the scale factor are already there. The fixes are mostly renames to match the current model. The identity check for task items should use hasSameId on the task data, the same call the detailed-task adapter uses for its task items. The content check for executions should compare executionType instead of status, alongside id, date and taskTitle. For the execution holder, I'll pass the undo callback as a trailing lambda instead of by the name onUndoClicked, so the call no longer depends on a parameter named that. The wrapped item callback is still invoked with ?., so a missing callback stays a no-op, and the same goes for long click and click.

Some behaviour I'll keep as it is and note rather than change. The two preferences are still read once when the adapter is built, so toggling either only shows up in a new adapter. The pairing of isCompact with the reward preference and showTimeline with the XP preference looks odd and probably deserves its own look. areItemsTheSame still falls through to true for mismatched kinds, while areContentsTheSame treats mismatched kinds as different. For two executions, areItemsTheSame still defers to hasSameContent. Comparing executionType means an undo or a type change triggers a rebind of that row.

The activity needs the real wiring. It sets the layout and toolbar, titles the screen with the formatted day, and builds the adapter with the accent colour and a theme-drawable lookup. It then combines the day's task items, the executions between day start and day end, and the hero multiplier, and submits the result on the main thread. The toItems mapping has to put recurrences first and then executions, with taps routed to the task details, the perform flow, and the undo dialog. The other adapters that share these model types need the same renames.

A Robolectric test should open a day from both the week and the month calendar. It should assert that RecurrencesPerDayActivity starts and that its RecyclerView uses a RecurrencesPerDayAdapter holding TaskListItem rows for the tasks due that day. It should also check that tapping a recurrence leads where it should.